The settings screen class carries a private `imageId` field and several one-use local variables that exist only to pass a value to the next statement. The field is written just before each `Tile` is built and read once right after, so it keeps no state anyone needs. This clutter makes the page-building code and the key-list parsing harder to read and review. I want these throwaway temporaries gone and the values passed straight to where they are used. The settings pages must look and behave exactly as they do today.

In this class, `imageId` is a private instance field. The page setup switch on `pageOrder[this.currentStep]` assigns it and then uses it once, as the image argument of a `Tile` constructor. That happens for the top item on page 0, for each entry in the `bsItems` and `wnItems` loops (taken from `screenLayout[...][1][selectedIndices[...][i]]`), and for the closing entry of each list, which uses the constant 4. The key-list setup has the same pattern on a smaller scale. A local `list` holds `Cleanup.getString(402)` or `Cleanup.getString(400)` and is passed straight to `splitList` with `listDelimiter`. In the value-substitution code, a local `raw` holds `source.substring(start, end)` only so it can be trimmed into `result`.

None of these names carries information between statements. The field only looks like object state. Because it is private, only this class can touch it, and each use I plan to remove is a write followed directly by one read. A reader still has to check that before trusting the code, and that is the cost I want to remove. The same idea applies in neighbouring classes, for example the `tile` and `self` aliases for `this` in `Tile` and `Collision`, and the unused local arrays in the `Cleanup` static block. This class is my part of that wider cleanup.

Another option is to keep the values named but make them locals instead of a field, such as a local `imageId` inside each case. That removes the misleading state but keeps the two-line write-then-read shape, and the expressions are short enough to read well as arguments. So I inline them: the `screenLayout` lookup or the literal 4 goes directly into `new Tile(...)`, `Cleanup.getString(...)` goes directly into `splitList(...)`, and the substring is trimmed in one expression.

Now the edge cases. Evaluation order stays the same. Java evaluates constructor and method arguments before the call, so the `screenLayout`/`selectedIndices` lookups still run before the `Tile` is built. An out-of-range index fails at the same point, except that a field is no longer left half-updated, and nothing reads that field anyway. The `(byte)-1` variant argument stays where it is for the list tiles, and the top item keeps its three-argument constructor. `getString` is still called once per list build, and `splitList` receives the same string. The trimmed `result` feeds the same checks against "", "0", "NO" and "DEL", so substitution into the template does not change.

Removing the field declaration means every reference to `imageId` in this class has to go at the same time, or the class will not compile. The compiler will catch any I miss. The `private int stage` and the static fields around the declaration stay as they are. I need to be careful not to remove other similarly named locals, such as the ones in `Collision` that really compute a packed id, because they belong to other classes and are not field aliases.

A test should confirm that nothing changes. For each page it should check that the top item, the `bsItems` and `wnItems` entries, and the closing entries are built with the same image ids as before, with the closing entries still using image 4. It should check that `mainKeys` and `wnKeys` split the same way from strings 400 and 402. It should also check that a config value with surrounding whitespace is still trimmed, and that "no" or "del" in any case is still treated as empty.